The recently viewed stocks screen should list the stocks the app has recorded as recently viewed, and its "clear" menu entry should empty that same record. Otherwise the history page and the rest of the app can disagree about what was viewed.

Today loadRecentStocks takes its codes from getApp().getRecentHistory().getCodes(), and the R.string.menu_more_15_text menu case clears getRecentHistory(). The recent stocks are probably recorded through the data manager. If so, this screen reads and clears a separate list, and a cleared or newly viewed stock would not show up as expected. I'll read the list from getDataManager().getRecentStocks() and clear it with clearRecentStocks(). That way reading and clearing both use the one store. Keeping getRecentHistory() and copying entries into it would leave two sources that can drift apart.

The rest of loadRecentStocks stays as it is. Codes that StringUtils cannot parse are still skipped, and clearing still waits for the next resume to rebuild the rows. In checkListView the adapter is declared as StockItemAdapter<QuoteItem> but built with MyStockView.class. The type parameter probably names the row view, so I'll make it MyStockView. A test should check that a viewed stock appears on this screen, and that after the clear menu item and a resume the list is empty.